The class that stores sign-in data in one SharedPreferences file is hard to read and maintain. Its singleton field, both locks, the preferences handle and the private helpers all have single-letter names. The static lock is even named `c`, the same as the class, so `c.lock()` looks like a call on the class. `f` also checks each argument for null twice. I want clear names and no redundant code. Behaviour, stored keys and the public methods that other code calls must stay exactly as they are.

Today `c` keeps a lazily created singleton in the static field `d`. Creation is guarded by a static `ReentrantLock` named `c`. Every read or write of the preferences goes through a separate instance lock named `a`, and the preferences handle is `b`. Three helpers do the real work: `i` builds a key from a prefix, a separator and a suffix; `g` reads a string under the lock; `h` writes one with `apply()` under the lock. The public methods `a`, `b`, `d`, `e` and `f` are built on top of these.

The cost is readability, not correctness. Because the static lock shares the class name, `c.lock()` inside `b(Context)` resolves to the field, and a reader has to stop to work that out. A one-letter name also gives no hint whether `a` is the instance lock or the clear method, or whether `b` is the preferences or the factory. In `f`, the two `checkNotNull` calls appear twice with the same arguments. The first pair already throws on null, so the second pair does nothing.

I will rename the private state to `instance`, `instanceLock`, `lock` and `preferences`. The helpers become `keyFor`, `readValue` and `writeValue`, and the Javadoc changes to match. I am deliberately keeping the public method names `a`, `b`, `d`, `e` and `f`. Other code calls them, for example `c.b(context).a()` and `c.b(context).e()` from the sign-out path. Renaming those would spread the change across callers I have not reviewed. The helpers `g` and `h` are `protected final`, so they cannot be overridden, but same-package or subclass code could still call them. I still need to search for such callers before renaming them. The encoded key strings and the preferences file name stay exactly as they are, so data already on disk still matches.

I will also drop the duplicate null checks in `f` and inline two temporaries. The first is the local `storage` copy in `b(Context)`, which becomes `return instance`. The second is the local `value` in `readValue`, which becomes a direct return. A return inside the try block still runs the `finally`, so the lock is released on every path. Since `instance` is read while `instanceLock` is held, returning it directly sees the same value the old copy did. The key builder keeps its behaviour: a null suffix becomes the text "null" through `StringBuilder.append`, and the `StringBuilder` capacity expression is unchanged.

Other classes are getting the same kind of cleanup, such as the logger and token fields in `f_2` and the cleanup helper in `n_2`. They only touch this class through its public methods, so nothing there needs to change because of this rename, as long as the public names stay put.

A test should pin down behaviour, not names. `b` must return the same object on repeated calls, even with different contexts. After `f`, `c()` and `d()` must return an account and options equal to those stored, and `e()` must read the expected key. After `a()`, all three must return null. `f` must still throw on a null account or null options. A read of a key never written must return null. Because writes use `apply()`, the read-after-write checks should go through the same instance rather than a fresh preferences read from disk.